Importing "Movimento Código Informativo - Diárias da Contabilidade" fails in two ways. It crashes when a daily-allowance payment's empenho has no detail record. It also keeps running validation and the import even after the parameter check has already reported warnings or errors. Payments without empenho detail should be skipped when no CPF can be found. The import should stop as soon as the parameter check flags anything.

When the CPF cannot be resolved, the loop decides whether to skip a pagamentoDiaria by checking whether the supplier is a pessoa jurídica. To get there it walks getPagamento().getLiquidacao().getEmpenho().getEmpenhoDetalhe().getFornecedor().getPessoa(). If getEmpenhoDetalhe() returns null, this throws a NullPointerException and the whole import aborts. Without a detail record there is no supplier and no person to report, so I treat a null detail the same as a legal entity and `continue` when cpfOuCnpj is empty. I keep it as an inline null check inside the existing condition rather than extracting a helper. The chain before getEmpenhoDetalhe is left unguarded, and whether those links can be null probably still needs a look.

In the processing method, esMensagens is set from validarComDescricaoDoCadastro inside a branch. Execution then falls straight through to validar(modelView), which overwrites those messages and proceeds. I add a guard right after that branch: if esMensagens contemAvisoOuErro, return modelView. Tests should cover two cases. First, a payment with null empenho detail and no CPF is skipped without an exception. Second, a parameter warning returns early without calling validar.